The unit-kind enum in the battlelog package is named `UnitType2`. The trailing "2" means nothing, and the name leaks into every UI widget, listener interface and game-entity API that deals with troops. Rename the enum to `UnitType` throughout so the code reads naturally. Behaviour, and the ordinal values that travel over the wire, must stay exactly as they are.

TroopDonateWidget stores the troop kind as a `UnitType2` field. It takes one in its constructor and exposes it through `getTroop()`. The same type runs through UnitLevelBadge, UnitTrainCard, UnitTrainSlot, TroopDonatePanel, the TrainValidator and TroopDonateListener interfaces, the Effect entity interface, and the Attack message reader. The reader calls `readEnum(UnitType2.values(), …, UnitType2.DEFAULT)`. The enum's own comment says values travel as ordinals and unknown ones map to DEFAULT. So I rename the type only and leave the constant order and contents alone. Reordering anything would break decoding.

This is a mechanical rename of the enum declaration, every import, field, parameter, return type and `{@link}` reference. I also tidy local names like `unitType2` in TroopDonatePanel, including its `EnumMap` keyed on the class. Effect's parent interface is also changing from `GameObject2` to `Entity`, which probably needs its own check that implementers still line up. The other changed files and any implementers of TroopDonateListener or TrainValidator must compile against the new signatures. A test should decode an Attack event with a known ordinal and an out-of-range one, and confirm the same constant and DEFAULT come back as before.